Fragments, dialogs and activities inflate their layouts with bare integers such as 2131558702 passed to g_2.c or g_2.d. Nobody can tell which layout is meant, and any change to resource IDs breaks them without a compile error. Each call should name its layout resource.

In ConfirmDialogFragment2.onCreateView I cast the result of g_2.c(2131558702, inflater, viewGroup) to LinkRalvezoBinding, store it for onViewCreated, and return its root p. The integer is a hard-coded resource ID. The same pattern runs through many other screens in the app, including the coupon fragments, the password flows and the store list. Any regeneration of R shifts these numbers, and then the wrong layout inflates or the cast fails at runtime. I'd rather reference R.layout.layout_link_ralvezo directly so the compiler checks it. A local constant would still hide the same magic number, so it doesn't help.

This package isn't the app package, so it needs an explicit import of jp.co.dallano.koshiki.R. The other files need the same import unless they already sit in that exact package, since Java does not make R visible to subpackages. The key check is that each named layout resolves to the ID it replaces. Otherwise a binding cast such as LinkRalvezoBinding breaks, so a smoke test should inflate each screen and confirm its binding type.